The generated model instance classes, such as Y_VariableAccessImpl and its siblings, cram the constructor and the short accessors onto single lines. Examples are the relationship setters and getters, getRunContext, context, getKeyLetters and self. The rest of each class uses multi-line method bodies, so the files look inconsistent and are harder to read and diff. We want every method laid out in the same block style, with a blank line between methods, and with no change in behavior.

Today Y_VariableAccessImpl writes its private constructor on one line. The same goes for setR3082_Y_NamedAccess, R3082_Y_NamedAccess, getRunContext, context, getKeyLetters and self. That one-liner group also has no blank lines between its members. The attribute getters just above, like the one returning m_ID, already use the opened-brace, indented-body, closing-brace layout. The mismatch is purely stylistic and comes from how these trivial members are laid out. The same pattern shows up in Y_NamedAccessImpl, Y_SubstitutionVarImpl, Y_TermImpl, V_PARImpl, C_CImpl and probably many other classes of this kind. So this is a sweeping formatting pass, not a one-file fix. If the layout comes from a template that generates these classes, that template probably needs the same adjustment, or the old style will come back on the next regeneration. That still needs a look.

I am only rewrapping bodies. I keep the same statements, the same signatures and access modifiers, and the same member order. I separate each method with a blank line and use tab indentation to match the surrounding code. I don't merge or reorder anything, and I don't touch oneWhere or the other longer methods. There is no behavior to test as such. The checks are that the project still compiles and the existing tests pass unchanged. A spot check should also confirm that each setter still assigns the matching _inst field, and that no body was dropped or swapped while the lines were split.